The range ring animation code in PlainUiRange casts the result of findViewById to ProgressBar before handing it to ObjectAnimator.ofInt. That cast is redundant and forces an otherwise unneeded ProgressBar import, which adds lint noise. Please drop the redundant casts and the unused import. The fill-to-50 and 50-to-100 ring animations must keep behaving exactly as they do now.

Two places animate the "progress" property of R.id.rangeRing through ObjectAnimator.ofInt. One fills the ring from 0 to 50 with a 400 ms start delay. The other, on a successful showProcessingUi, continues it from 50 to 100. Both wrap activity.findViewById in a ProgressBar cast. ObjectAnimator.ofInt takes a plain Object target and resolves the setter reflectively at runtime, so the cast changes nothing. It is redundant, and it is the only reason the ProgressBar import is there. Probably the project builds against an SDK where findViewById is generic, so the cast is not needed for type checking either.

I am removing the cast in both calls and deleting the import. I am leaving the numbers, delays, durations and interpolators as they are, so the two halves of the ring stay matched as the comment asks. One edge case still holds either way: if rangeRing were not a ProgressBar, the explicit cast would fail with ClassCastException, while the uncast call would not throw, and ObjectAnimator would only log that the property setter was not found and leave the ring unanimated. The view is still a ProgressBar in the layout, so nothing changes in practice. The checks are that it compiles and that the ring still reaches 50 and then 100.